The login setup for the running-order and dispute tests is copied by hand. Both tests build a fake server, boot the device and save login preferences, and the copies have already drifted: the dispute test saves no first name. Both tests should share one logged-in setup so they stay consistent.

Today the @Before method in RunningOrderTest creates a FakeApi, calls Device.boot with its url, and saves a token "tok", user id "u1" and first name "Ada" through Prefrence. DisputeTest repeats the first steps but stops before the first name. Every new screen test would copy this block again and could drift further. I'll move the steps into a static method on RunningOrderTest that returns the FakeApi. RunningOrderTest's logIn assigns its result to api, and DisputeTest's logIn calls it too. Its Prefrence import then becomes unused, so I remove it. A shared base class would also work, but a static helper keeps both test classes free of inheritance.

The one behaviour change is that the dispute tests now run with KEY_FIRST_NAME set to "Ada". That is probably harmless, and closer to a real logged-in state, but DisputeTest's assertions still need a check to make sure none of them depends on a missing name. The existing tests pinning login-dependent screens are the check here, so no new test is needed.